The JSON type converters that store and restore an outlet's gallery images have names that say "outlet items", even though they handle lists of OutletGalleryImage. That misleads anyone reading the converters or the DAO that calls them. The converters should be named for what they actually convert, and saving and loading outlets must keep working as before.

Right now OutletMasterDaoImpl serializes entity.getOutletGalleryList() with converters.toJsonOutletItems, binding the result (or null) at index 23 in both insert paths. On read it deserializes the OutletGalleryList column with converters.parseOutletItems. In JsonConverters, both functions take or return List<OutletGalleryImage>? and use a Gson TypeToken for that type. So the behavior is correct and only the names are wrong. I am renaming them to toJsonOutletGalleryImages and parseOutletGalleryImages rather than adding new converters beside the old ones. Two @TypeConverter methods for the same type pair would be redundant and could confuse Room's converter lookup.

The DAO implementation calls the converters by name, so every call site has to switch together: both insert bindings and the cursor read. If those calls are generated from JsonConverters, rebuilding probably updates them anyway. I still need to grep for other callers of the old names. Behavior stays the same: an empty or null list still stores null, and a null or empty string still reads back as null. A round-trip test inserting an outlet with gallery images and reading it back would confirm this.